The Robolectric test helper that starts the Old Maid app cannot drive whole games reliably. Animations do not run for their real length as the clock is idled. When one test starts the app several times, the earlier game can keep going and disturb the next one, since they share views. Tests that play through computer turns, dialogs, drags and a game's end need each start to be isolated and timed as on a device.

Today `launch` builds the activity, sets its seeded `Random`, runs `setup()`, idles 50 and returns it. `setUp` then clears the animation on every child of `activity.table` so the deal stops before the round starts. Nothing touches `activity.handler`, so steps the game has already posted stay queued. Nothing stops the previous activity either. A test like the computer-turn one calls `setUp` three times in a row, and the earlier games can still run steps against the views they share with the new one. Animation frames also do not follow the idled clock, so waiting for a turn to end does not mirror real timing.

I'll keep the last activity started in a static `current`. Before building a new one, I stop it by removing every callback and message from its handler and clearing each table child's animation. That stop routine replaces the inline loop in `setUp`, which also starts clearing the handler, so "stops its game where it stands" becomes accurate. Pausing `ShadowChoreographer` makes frames arrive only as the clock idles forward, so animations take their real time. Resetting the static between test classes probably isn't needed because each Robolectric test gets a fresh classloader, but that still needs a look. Tests should check that repeated `setUp` calls give independent results and that a full game plays through to a new deal.